When saving feed flags through FlagManager's FlaginserttValues fails partway, the stored feed flags end up changed or lost even though the call reports errors.internalError. A failed replacement should leave every existing feed flag and its effective setting exactly as it was.

FlaginserttValues replaces the whole set of feed flags, probably by clearing the existing rows and then inserting the new list. If one of the inserts fails, the caller gets errors.internalError, but the clearing has probably already been committed. The user then sees an error and a damaged flag table. The fix belongs in FlagManager: the clear and the inserts have to succeed or fail as one unit, most likely in a single transaction that rolls back on any failure. Checking each row before deleting anything would not work, because a database-side failure can still happen after the delete.

The test needs a replacement that reliably fails inside the insert. I expect a list holding feed("FS9") with an empty String array to do that, but I still need to confirm it really fails at the insert and not during validation. The test compares every feed's domain code and isEffective value, sorted, before and after the failed call. That pins down both that no row goes missing and that no effective flag is flipped.